The cached-content handler answers 304 to any request carrying If-Modified-Since, even a date long before the content changed, so clients holding a stale copy never receive the body. Folder paths with percent-encoded characters, such as a space, should also show their directory listing.

Today ModifiedSinceHandler returns 304 whenever If-Modified-Since is present at all, regardless of its value. Its Last-Modified value is also Date.toString() rather than an HTTP date. It should compare the header against a millisecond timestamp, which a shared ServletUtil.isCached check can do. Only a date no older than the modification time should count as cached, and the header should be written with setDateHeader. The static file path already does this: the epoch date gives 200 there. So the /cached test should send the epoch date and expect "Hello World!" back, alongside the existing 304 for the echoed Last-Modified value.

Separately, a request like /files/sub%20dir/ should produce the "Index of a folder" listing. The encoded path is probably not being decoded before it is mapped to a directory, and I still need to trace that. The test fixture also needs a "sub dir" folder under the served root, which I still need to check or create.